In the News_give fragment, the local variables in the tab-highlighting method and in the two popup-window setup blocks have unclear, misspelled-looking names like ttv, orderhighh, orderloww and freee. They make the code hard to read and suggest typos. The sibling News_make fragment uses the same names in the same spots. Both fragments should get descriptive names that say what each local holds: the first, second and third tab labels, and the host activity. Behaviour must not change.

In News_give, the color-switching method takes three LinearLayouts, one, two and three. It sets each one's background color, then casts child 0 to a TextView and sets its text color. The first gets bg_Gray_light with unknownColor text, and the other two get bg_White with bg_Black text. Those TextViews are held in ttv, orderhighh and orderloww. The last two read like near-duplicates of the orderhigh and orderlow fields, which is confusing. Separately, the two blocks that build the popup windows cast getActivity() to News in a local named freee and read getTitleHeight() from it.

I rename by role. The three labels become firstText, secondText and thirdText, since the method is positional and has no idea which tab is "high" or "low". The activity becomes host, which matches the existing comment saying the host activity must be News. I could pull the repeated cast and height calculation into a helper. But that changes structure in two places, so I keep this to a pure rename. Every name is local, so nothing outside the method bodies refers to them, and the cast, the color resources and the height arithmetic stay the same.

News_make has the same code with the same names, and I rename it identically so the two fragments stay parallel. Its titleheight local keeps its name. There's no logic to test. Compiling and a quick check that tab highlighting and popup height look the same is enough.